The shared common module is being reworked into idiomatic Kotlin. The user-folder path becomes a read-only `userPath` property instead of a getter function. The "is this app installed" helper becomes an extension called on a Context, as `checkAppExist(package)`. The navigation and shopping helpers in this file still use the old forms, so the app no longer builds. They need to move to the new API while keeping the same behaviour: Taobao, JD and Amap still open through their apps when installed, and saved view snapshots still go to the user folder.

This file has two kinds of stale calls. `toTaoBao`, `toJingDong` and `jumpToGaoDe` call `checkAppExist(this, "<package>")` to decide whether to launch the vendor app's scheme URI. `saveViewToJpg` takes its target directory from `getUserPath()` inside a `GlobalScope` IO coroutine. The common utilities now expose `checkAppExist` as an extension on Context and `userPath` as a top-level property, so these calls no longer resolve.

For each `checkAppExist` call I switch to `this.checkAppExist("<package>")`. The existing `com.draralio.common.checkAppExist` import can stay. The package strings and the `https://` to `taobao://` rewrite stay exactly as they are.

`jumpToGaoDe` is an inline function, so the extension has to be visible from its call sites. It probably is, since it is a public top-level declaration, but that still needs a check.

For the path, I swap the import to `com.draralio.common.utils.userPath` and read `userPath` directly. The new property makes the folder if it is missing each time it is read. That makes the `dir.exists()`/`mkdirs()` guard in `saveViewToJpg` redundant, but harmless. I am keeping the guard so this stays a pure migration with no behaviour change.

Other callers move the same way: the avatar and QR-code presenters, `GoodDialog`, and `ShopPresenter`, which also picks up the `isLogin` and `ReportRest.instance` property forms. Anything else still using the old names needs a project-wide search.

For tests, the main thing is that the project compiles. Beyond that, two behaviours should be pinned down. With each vendor app installed or absent, the same branch should be chosen as before. A saved snapshot should land under the user folder even when that folder did not exist beforehand.